The third step of the form holds fifteen numeric inputs for blood-count results, but its binding fields carry names like bloodPressure01 and bloodPressure021 through bloodPressure063. Those names say nothing about the value each input holds, and they wrongly suggest blood pressure. Anyone reading the fragment must go back to the layout to learn which field is hemoglobin, which is platelets, and so on, and a mix-up easily passes unnoticed. Each input should be reachable under a name that states the lab value it captures, with every name still pointing at the right view.

FragmentStepThreeBinding today declares fifteen public, @NonNull UnitEditText fields: bloodPressure01, bloodPressure021 to bloodPressure026, bloodPressure041 to bloodPressure045, and bloodPressure061 to bloodPressure063. The constructor takes them in that order after the binding component, root and local field count, passes the first three to super, and assigns each field from its parameter. The class comment states the hazard plainly: this order is the contract with the cast list in FragmentStepThreeBindingImpl, and because every parameter has the same type, a swapped index still runs and puts the wrong view behind a field.

The problem is only naming. The numbered blood-pressure names seem to be carried over from another screen and do not describe the values on this one, which are complete-blood-count results. I want each field named for its measurement: etHematocrit, etHemoglobin, etLymphocyte, etMch, etMchc, etMcv, etMeanPlateletVolume, etMonocyte, etNeutrophil, etPlatelet, etPlateletDistributionWidth, etPlateletcrit, etRdw, etRedBloodCell and etWhiteBloodCell. The et prefix marks them as inputs. The same cleanup is happening on step four, which gets descriptive et names for its chemistry values. Steps one and two only move to neutral numbered names for now.

I keep the declarations, the constructor parameters and the assignments in one consistent order, alphabetical by the new name. That is the order step four also follows for its new names. I do not keep the old positional order and just relabel it, because I have no grounds to assume that bloodPressure01 was the hematocrit input, and so on. The positions in the new list are therefore not a rename of the old positions. The one thing that matters is that whatever builds this class passes the views in exactly this new order. The super call and the _localFieldCount comment do not change, and the Impl still passes 0 there.

The risk the class comment warns about is the real edge case. Every parameter is a UnitEditText, so if the Impl's cast list is not reordered to match, nothing fails. etHemoglobin could silently hold the platelet input, and the app would save values under the wrong key. The view ids in the step-three layout, the Impl's index list, and every fragment or view-model reference to the old bloodPressure names all need a look and must move together. Any caller still using an old name will fail to compile, which helps. A wrong ordering will not be caught that way.

Beyond this class, I need to update the code that reads these inputs, probably the step-three fragment and whatever gathers its values into a report object. I also need to check for string-based lookups, such as saved-state keys or resource names built from the old ids, because the compiler will not flag those.

A test should check the mapping, not just that the class compiles. Inflate the step-three binding and assert for each of the fifteen fields that the view behind it is the one meant for that measurement, using its id or the unit or label it shows. Also check a round trip: enter distinct values in each input and confirm they come out under the matching names.